Several UI classes set view visibility using bare integers such as 8 and 0. These are hard to read and rely on comments to explain them. Visibility calls should use the named Android constants so the intent is clear at each call site, with no change in behavior.

In DrawerUpgradeAnimListener, once the animation ends, the relupgrade panel is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The number is correct, but the meaning depends on the reader trusting the comment. The same pattern of 0 and 8 appears in NotificationToggleListener and ExamClickListener. I'll switch to View.GONE here. That requires importing android.view.View, because this file currently imports only the animation and widget classes. I'll keep the comment but cut it down to the layout-space point, since the constant name now speaks for itself.

The constants compile to the same values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE on purpose, so the panel still releases its layout space. The other listeners get the same treatment with View.VISIBLE and View.GONE. Other files probably use literal visibility values too and still need a look. A test of the animation end should check that relupgrade ends up GONE.